Every app test class repeats the same AppSession and BackendServer fields and the same teardown, and the copies have drifted. Only MsisdnNewTest stops the backend even when closing the app throws. Every test should get the same reliable cleanup from one place.

Each test class, MsisdnNewTest included, holds a final AppSession `app` and a BackendServer `backend` that the test body assigns. Each also has an @After tearDown that closes the app and then stops the backend if it was started. Most copies call the two steps one after the other, so a failure in app.close() leaves the backend running, which can leak into later tests. MsisdnNewTest already wraps the close in try/finally. I want that behaviour everywhere, kept in one abstract base class in com.p4.p2p.run that every test extends.

I prefer protected fields named `app` and `backend` to a JUnit rule, because the test bodies already use exactly those names and would not need to change. The teardown must still handle a null `backend` when a test never starts one. AppRunner probably extends the standard JUnit runner, but I still need to check that it runs @After methods inherited from a superclass. A subclass that declares its own tearDown would hide the base one, so none should. The remaining test classes need the same conversion. To pin this down, the whole suite should pass, and a case where app.close() throws should still leave the backend stopped.